The Parcelable "stability" workaround lives only in the analysis jobs test. On a real device, reflection cannot see Parcelable's system method getStability, but on the test host it can. So the app's object mapper stores parcelable models such as the bio age summary with a "stability" field that their readers refuse. Any other test that drives the app hits the same failure unless it copies the fix. The workaround should apply to every run that opens the app from the launcher, not to one test class.

Right now AnalysisJobsTest's @Before method starts the stub backend with Main.start(Main.DEFAULT_PORT). It then registers a mix-in on TortevoApplication's objectMapper, mapping Parcelable to a private HiddenStability interface whose getStability carries @JsonIgnore. That fix belongs to the host environment, not to analysis jobs. Every flow that serialises a parcelable model through the app's mapper meets it. AppRun.startScreen is the shared way tests open the app from the launcher, so registering the mix-in there covers every test that goes through it. Each test class then no longer needs its own copy.

So the HiddenStability interface and the addMixIn call move into AppRun. The call runs at the start of startScreen, before the launch intent is opened, so the mapper is set up before any screen can write data. I spell out the Jackson and Parcelable names in full there rather than adding imports. AnalysisJobsTest keeps only the backend start. Its comment shrinks to the seed-data note, and the imports for Parcelable, JsonIgnore and TortevoApplication go. Registering the mix-in again on each startScreen call should probably be harmless, since it maps the same pair. A test that reaches the app without startScreen would lose the fix, so I still need to check for such paths. The existing analysis job tests, especially any that save the bio age summary, should still pass after the move.